In the news conversation chat screen, a text message typed while the connection is down disappears. The input box is cleared, a reconnect starts, but the message never reaches the other side and the user has to retype it. Also, if the user leaves the screen before the connection finishes opening, that connection attempt keeps going in the background. Wanted: text the user could not send stays in the input box so they can send it once reconnected, and leaving the screen always stops the chat connection.

Right now mWebSocket is only set in the open callback, and the close and failure callbacks only reset socketIsConnect without dropping the reference. That causes two problems. First, submit sends the frame whenever mWebSocket is non-null. After a close or failure it hands text to a dead socket, and when the flag is false it opens a new connection without resending. Because inputET.setText(null) runs either way, the text is lost. Second, before the first open mWebSocket is null, so onDestroy cancels nothing and a connection still in progress survives the activity.

For the lifecycle issue, I'll store the return value of client.newWebSocket in connectSocket. That way onDestroy has something to cancel as soon as the connection is requested. Since this makes mWebSocket non-null earlier, submit can no longer rely on null meaning "not connected". I'll gate the send on socketIsConnect explicitly. One alternative is to null out mWebSocket in the close and failure callbacks, but then onDestroy loses its handle and pending connections still can't be cancelled. The flag is already the source of truth for the local echo, so reusing it for the send keeps both consistent. In the type 0 path I'll clear inputET only when connected, so after the reconnect the user can simply press send again. I'm not adding an automatic resend queue. The comments describing the old behaviour need rewriting too.

A test should cover several cases. A send while disconnected sends no frame, calls connectSocket, and keeps the text. A send while connected sends once, echoes locally, and clears the input. Destroying the activity before the open callback cancels the socket.